The script timer class in com.solvavo.js.api and its static registry of scheduled timers now go by the names ca and aLW. The automation test plan test still refers to the old class and field names, so it no longer compiles. It needs to use the new names and keep checking that ending the automation context cancels registered timers.

In the test, a timer called "tick" is scheduled through kony.automation.scheduleTimer. The test asserts that the id is in the timer registry and in controller.registeredScripts. It then runs Demo/end.js, which calls endAutomationContext, and asserts the id is gone from both. The registry is a static Hashtable, and removing an id from it cancels that timer. That cleanup in AutomationController.clearRegisteredScripts is what the test pins down. The rename leaves this behaviour untouched; only the names the test reaches for change.

I considered keeping a ScriptTimer alias or a second field pointing at the same map. That would give the registry two names, and every caller would have to pick one, so I am pointing everything at ca.aLW directly. Here that means the import and both assertions. TimerLib, AutomationController (which uses fully qualified names) and ScriptVmTest need the same replacement. I should also search the other files for any leftover ScriptTimer references. The assertions themselves stay as they are.